The chat screen's direct-message send path still targets the old relay service type and hands its work to unclear helper objects. Because of this, sends do not run against the direct message manager that now owns conversations, retries, sockets and config. Sending a DM should mark the message as sent or failed in its conversation and keep a way to retry a failed send. It should copy the event to the device's local inbox or chat relay when one is running, and reach the recipient's DM relays. All of this should run against the manager so messaging keeps working.

Today setMessageStatus, publishMessage, publishWrappedMessage and publishToAny all take a MessageRelayService. Their real work is packed into opaque blocks. Status updates go through d70.W with an sn1 block. Per-relay jobs are started by d70.L with d0, o7 or jb objects and a magic byte. Failed sends store nn1 or pn1 objects in pendingRetries. Config is reached by casting service.app.havenSettings.config.value to HavenConfig. The recipient's relays come from dx1.w, and each item is cast to String. None of this says what happens, and it is tied to a service type that the manager is replacing. The manager now holds pendingRetries as a map of suspend lambdas, plus inboxSocket and chatSocket, so these functions should take a DirectMessageManager and say plainly what they do.

For the status update, I run on Dispatchers.Main.immediate and rewrite service.conversations. The conversation whose id matches the peer gets its message with id localId replaced by a copy. The copy carries the event id, status and detail. When the status is cleared to null I drop retryData, because the send succeeded. On FAILED I keep retryData. The conversation is rebuilt with its unread count, id and the new message list. The messages field needs an unchecked cast to List<DMMessage>, which I probably want to revisit once the type is tightened.

For retries, storing a lambda that simply calls publishMessage or publishWrappedMessage again with the same arguments is clearer than a dedicated continuation class. It also matches the map's suspend () -> Unit value type. The put still replaces any earlier entry under that eventId before the status turns FAILED. Config reads move to service.configStore.configFlow.value for both localInboxURL and localRelayURL("chat"). The chat socket is still read twice, once before each of the two writes.

The per-relay sends all want the same thing: decode the event JSON and publish it to one relay, answering NIP-42 AUTH with the account's signer, and get back a yes or no. I factor that into one helper on the manager's coroutineScope, built on NostrRelayClient.publish and service.nostrService.relayAuthSigner(relay), using service.json to decode. It must rethrow CancellationException so cancelled jobs stop properly. Any other failure, such as a bad URL, a refusal or JSON that isn't an event, becomes false.

publishToAny keeps its contract. An empty list returns false without launching anything. The first acceptance completes the outcome with true. Only when the remaining counter reaches zero with no acceptance does it complete with false. Later completions after the first are no-ops on the CompletableDeferred. The fan-out after success launches one job per relay in allRelays that was not already tried. For wrapped messages, copyEventJson, not eventJson, goes to each URL from service.getDmRelayUrls(recipient).

Tests should pin down several cases. publishToAny returns false for an empty list, true as soon as one relay accepts, and false only after every relay refuses. setMessageStatus rewrites only the targeted message in the targeted conversation, swaps its id for the event id, and clears retryData on a null status but keeps it on FAILED. A failed send leaves a retry entry under the event id, and running that entry republishes. The publish helper returns false for JSON that isn't an event. Callers that built MessageRelayService-based calls elsewhere still need a look to switch them to the manager.